Several layout views wrap their click and action handlers in explicit casts, such as turning the lambda parameter into a MouseEvent before passing it on. A similar cast appears when returning the view node. The event type is already known, so these casts are noise. They clutter the event wiring and draw compiler or IDE warnings. The handlers should read cleanly with no change in behaviour.

In this view, mTabSaveAs and mTabSaveNew each get a lambda for setOnMouseClicked that casts its parameter to MouseEvent before calling onTouchSaveAs or onTouchSaveNew. The lambda's parameter type is inferred from setOnMouseClicked. That is probably an EventHandler of MouseEvent, because factoryButton likely returns a JavaFX Node, which makes the cast redundant. I'll drop the cast and pass mouseEvent straight through. I'm keeping the lambdas instead of switching to method references, so the change stays minimal and matches the style used across the sibling views.

The same cleanup applies to the other layout views: the scene list item, the save-as cancel button, and the settings view's switches, combo box and icon gesture. There it also covers ActionEvent, and setGesture should be checked for an equivalent parameter type. The Node cast in LayoutViewSceneButtons.getViewNode goes too. The check here is simply that the project still compiles, which confirms the inferred types match. Behaviour can't change, so clicking each tab should still reach its handler.